Several base-data manager classes build the same `<sitem>` XML option lists, but each one carries its own private XML-escaping helper. The copies have already drifted: one checks for null, another writes the apostrophe differently. The trade list should escape its values through the project's shared XML-output conversion, so every list encodes attribute values the same way.

Right now BdTradeManagerImpl builds each `<sitem>` by concatenating the trimmed trade id and trade name into single-quoted `svalue` and `stext` attributes. Both go through a private escapeXml that replaces &, <, >, ' and ". This copy is the only one that returns null for a null input. That guard does nothing in practice, because `getTradeid().trim()` and `getTrName().trim()` would already throw before escapeXml runs. So dropping the helper does not change null handling here. Other managers have near-identical copies; BdEconomy's uses `&#39;` rather than `&apos;`. Fixing each copy separately would keep them drifting, so I'm routing everything through `stringConvert.outXML` in com.velrorix.util and importing it.

I still need to check that outXML encodes all five characters, so a quote in a name cannot close the attribute. The `slevel` value from `getTrLevel()` is not escaped now and stays that way. The comment above the old helper needs tidying once the helper is gone. A test should feed a trade whose id and name contain &, < and ' and check that the generated `<sitem>` still parses and matches the encoding the other managers produce.